When a place name contains spaces, Chinese characters or characters such as "&", "|" or "#", the Baidu Maps navigation link breaks. The origin or destination name can get cut off or mangled. The names should reach the map app exactly as written.

The Baidu click listener builds the URI by hand. It appends `origin=latlng:...|name:` plus `sname`, and `&destination=latlng:...|name:` plus `dname`, with both names inserted raw. The string then goes to `Uri.parse`, which does no encoding. A name with `&` would split the query and start a bogus parameter, and a `#` would begin the fragment. Spaces and non-ASCII text are probably handed over unescaped too. My fix is to wrap each name in `Uri.encode`. I'm not reworking the whole thing with `Uri.Builder` because `appendQueryParameter` would also percent-encode the `latlng:` prefix, the `,` and the `|name:` separators that Baidu expects to see literally. Encoding only the name values leaves that structure alone.

The Amap listener has the same flaw in `sname` and `dname`, so it gets the same treatment. That listener's test then can't compare the raw Chinese `dname` inside the data string. It should check the prefix and decode `dname` with `getQueryParameter`. A Baidu test should do the same for both names, including a name containing `&` or `|`.